In TitleHelper, the icon parameter of the three-argument setRightTxt overload is named drawableLeft, but the icon is drawn to the right of the text. Callers are misled, and a comment has to explain the mismatch. The parameter name should say where the icon actually goes.

Right now setRightTxt(text, listener, drawableLeft) calls the two-argument setRightTxt, loads the drawable and calls setBounds with its minimum width and height. It then passes the drawable to tvRight.setCompoundDrawables as the third argument, which is the right/end slot. The behavior is correct and only the name is wrong. The inline comment already admits this with "Despite its name, drawableLeft goes in the end slot."

The fix is a rename. The other option would be to move the icon into the left slot to match the name, but that would change how existing title bars look, and the method's own doc comment says "右边图标" (the right-hand icon). So I rename the parameter to drawableRight and drop the apology from the comment. I keep the remark about setBounds, because without bounds the drawable would draw at zero size.

Java parameter names are not part of the signature, so callers do not change. No test is needed beyond checking that the icon still shows on the right with its minimum size.